Some generated protobuf messages have no Kotlin DSL entry point. For `bilibili.rpc.Status` and a few others, the Kt file holds only the `Dsl` class, so callers cannot write `status { ... }` or `msg.copy { ... }`. Every message should offer both, like the rest of the generated code.

Right now `StatusKt` only declares the nested `Dsl` with its `_create` and `_build` hooks and the `DetailsProxy`. No top-level builder or copy function wraps them, so the DSL is there but nothing exposes it. The same gap probably exists in the viewunite `User` and `Tag` and in the view.v1 `Tag`. A related set of messages (`TIcon`, `Staff`, `StandardCard` and others) does have builders, but they are declared under the names `_initialize…` and not the DSL name. Those need renaming to `tIcon`, `staff` and so on, with the old name kept as their JVM name.

For `Status` I'll add a top-level `status` builder that starts from `Status.newBuilder()`. Its JvmName is `-initializestatus`, which keeps the bytecode name away from Java callers. I'll also add a `@JvmSynthetic` `copy` extension that starts from `toBuilder()`. This is the usual protobuf-kotlin pattern, and it is better than having callers go through `_create` themselves. Two `copy` extensions on different receivers in different packages don't clash. The two `tag` builders do share a simple name, so the test has to alias one of them on import. The test should check that `copy` keeps the fields it doesn't touch and replaces the ones it sets. For example, a `Status` copied with only a new message should still have code 404.